The javadoc comments on the tests in CircleTest begin with short codes such as "S1:", "S3:", "S11:" or "P14:". These codes point to a scenario list that someone reading the tests has no way to find or check, so they add noise without meaning. Some also repeat, and one uses a different letter, which makes it look as if tests are missing or out of order. Each test comment should simply describe, in plain words, what the test covers, so it reads on its own without any outside numbering.

Right now most test methods in CircleTest have a javadoc summary that starts with a code. "S1:" appears on both circleListsTopicsByFilterAndPages and circleEndsAfterTheLastPage. "S2, S3:" heads topicShowsPicturesAdditionAndPagesOfReplies. The codes continue through "S12:" on subjectOfAHomeAdvertListsItsTopics, and messagesOpenTheReplyThreadAndAreDeleted is marked "P14:". The text after each code already says what the test does, for example "collecting and uncollecting a topic" or "my topics: launched, partaken, collected; a row opens the topic."

The problem is that the codes refer to an outside numbering that the test file never explains. A reader can't tell what S or P stands for. They also can't tell why S1 and S11 each cover two tests and S3 three, or why the numbers jump from S12 to P14. The codes also go stale easily: if someone adds, splits or renames a test, the numbering drifts, and nothing in the build will notice. The method names are already long and descriptive, and the prose after the colon says the rest. The codes carry no information a reader can act on.

I could keep the codes and write down what they mean at the top of the class. But that would mean keeping a second index in step with the tests by hand, and the list it points to isn't part of this code. I could also rename the tests after the codes, which would be worse. The simplest fix is to drop the prefix and keep the sentence. Since each summary then begins the sentence, I capitalize its first word. That gives "The circle, pinned topic first…", "Collecting and uncollecting a topic.", "My topics: launched, partaken, collected…", and "A reply to my topic is a message…". The wording after the prefix stays exactly as it is, so the meaning of each comment doesn't move.

There are a few places to be careful. "S2, S3:" is a combined prefix, and the whole thing goes, not just the first code. In the my-topics summary the colon after "My topics" is part of the sentence, not a code separator, so it stays. The same goes for the quoted "all comments" and "my posts" phrases, which are kept as written. Right above the first test there is a javadoc line about the pictures picked in an earlier test. It sits on its own with no field under it. I'm leaving it as it is here, though it probably deserves a separate look since it documents nothing right now.

Only comments change, so no test bodies, assertions, phone numbers, topic titles or expected dialog texts are affected. Other files may carry the same kind of prefixes, and those would want the same treatment so the style stays consistent. I'd search the rest of the test sources for comments that start with a letter, a number and a colon. Nothing outside the tests should depend on the codes, but that is worth confirming with a quick search before I call this done.

There is no behaviour to test. The check is that the test class still compiles and runs the same set of tests with the same results. That shows that only the documentation moved. A reviewer reading the class should be able to understand each test's purpose from its name and summary alone.